The data-binding implementation classes name the local copy of the bound model in PascalCase, for example `EntityModel`, `Model` or `RowModel`. They also carry comments like "read EntityModel.name" that do not match the variable names used in the layouts. This breaks Java naming conventions and makes the generated-style code harder to read alongside the XML. The local model variables and their comments should use lowerCamelCase, with behaviour left exactly as it is.

In `executeBindings` of the lesson row binding, `mEntityModel` is copied into a local called `EntityModel`. That local is null-checked and then read for `getName()`, `getIcon()` and `isDefault()`. `isDefault()` decides the GONE/VISIBLE value through `EntityModelDefault`. A local variable should not look like a type name, and the "read EntityModel.…" comments disagree with the friend binding, whose comments already say "entityModel". I will rename the local to `entityModel` and update its comments to match, including the one on the ternary for `!entityModel.default_ ? View.VISIBLE : View.GONE`. I am keeping this a pure rename. The derived holders such as `EntityModelName`, `EntityModelIcon` and `EntityModelDefault` stay as they are, so the change stays small and reviewable. Renaming every derived name could come later.

The same rename has to be applied across the sibling bindings. In the friend, homework-image, bottom-sheet lesson and homework rows, the locals become `entityModel`, `model` and `rowModel`. In the friend binding that includes the null-checked ternary near the 0x10000 flag, so no stale reference to the old name is left to break compilation. The new name must not clash with an existing local or field in these methods. `mEntityModel` is a field and `entityModelName` is a different identifier, so the rename is probably clean, but I still need to compile to confirm. No dirty-flag masks or branch logic change. A test should bind a lesson with `isDefault()` true and false and with a null model, and check that the name, the icon and the GONE/VISIBLE result are unchanged.